When a scheme application is edited from its todo, the todo row gets its beneficiary, date, and document updated. The document flag is instead set through the wrong update builder, so the todo's own document flag never gets reset. The todo's flag should be cleared along with its other columns.

In the todo-editing path of ApplyForSchemeActivity, updateBuilder targets the todo by its id. It sets beneficiary_id, date_time and document_id on that todo. In the middle of that run, though, "document_flag" is set to false on updateMasterBuilder, the builder for the scheme master row. So the todo's document_flag is left as it was. The master builder may also pick up a column change this block does not intend, though whether that matters depends on how that builder is used nearby, which I still need to check. The fix is to set document_flag on updateBuilder, matching the columns around it.

I am not changing the master path's own handling of document_flag. The master query in the new Robolectric test filters on document_flag being false, so that behaviour should stay. A test should apply for a scheme and open it again from its todo with setup.tapTodo. It should then change the stage and confirm that the todo row and the SchemeMaster row each end up with the expected values.